LocationTracker is tied to the concrete PlaceGetServiceImpl class for re-fetching organization places around its first fix. That makes it hard to supply a different place source or a test double. The tracker should accept any place store through its existing setter, with unchanged behaviour.

Right now LocationTracker keeps a field typed as PlaceGetServiceImpl, and setPlaceGetService only accepts that concrete class. Per the setter's doc comment, the organization places are fetched again around the first fix the tracker receives, which suggests the tracker only needs a narrow slice of that service. Binding to the implementation ties the tracker to one service class and its construction, and blocks substituting a fake in tests. I am switching the field and the setter parameter to the PlaceStore abstraction and keeping the names placeGetService and setPlaceGetService, so callers keep compiling as long as what they pass fits PlaceStore.

Other work follows from this. PlaceStore has to expose whatever method the tracker calls to re-fetch places. PlaceGetServiceImpl probably needs to implement or extend it, and each place that calls setPlaceGetService still needs checking. A test should hand in a stub PlaceStore, feed a first fix, and confirm the stub is asked to fetch places around that fix.